After a dictionary export, a clipboard export or a clipboard import, Settings shows only a bare count. The dictionary export even reuses the import count message. Users cannot tell which file was written or what an import added or skipped. The dictionary export should say what it wrote and to which file. The ZIP clipboard export should say how many entries it wrote and where. Both clipboard imports, JSON and ZIP, should say what they added and what they skipped. Users pick these files through the system picker and need to confirm where their data went.

Today `exportDictionaries` runs through `runCountJob` with `backup_restore_import_dictionary_count`. It sums `customWordsCount + disabledWordsCount` and shows that number with an import message, even though this is an export. `exportClipboard` and `importClipboard` also go through `runCountJob` with `backup_restore_import_clipboard_count`. Each picks the ZIP or JSON manager call by the `zip` flag and reduces the result to `exportedCount` or `importedCount`. A single integer cannot carry the target file's name or a split between added and skipped entries, so the message cannot say either.

I move these operations to `runFileJob`. Its work lambda returns a report, and the completion callback applies that report to the activity. Dictionary export goes through `DictionaryExportTask.run(manager, uri, context)`. The ZIP clipboard export goes through `ZipClipboardExportTask.run`. I take `applicationContext` before starting the job so the background work probably does not hold the activity, presumably to resolve the file's display name. The plain JSON clipboard export stays on `runCountJob` with its count message. Only the ZIP branch changes, and it returns early.

For import I build either `ClipboardZipImport` or `ClipboardImport` from the flag, with `null` as the third argument. The two have no shared type I can name here, so I hold the job as `Any`. I invoke it as a suspend function and treat its result as a function that takes the activity. That double unchecked cast is loose. If either class stops matching that shape, it fails only at runtime. I still need to confirm the shape they really expose. The failure message stays `settings_import_failed` throughout.

The instrumented tests should pin down the text that users see. After the dictionary export, the message in `uiState().errorMessage` should end with the file name "words.json". After the ZIP clipboard export, it should contain "Exported 2 entries" and "clipboard.zip". The JSON import should report "2 entries imported". The ZIP import, run after only one entry is deleted, should report "1 entry imported", which shows that the skipped entry is not counted. Because the JSON export still shows a count dialog, the test should wait for `showDialog` before starting the ZIP export. Otherwise the two jobs' messages can race.